The pie chart drawing class is hard to read and maintain because many parameters and one field have cryptic names, such as `eo` for the target image, `ou` and `paiA` for the overlay images and their positions, `a` for the value-label flags, `sPs`/`cp`/`fRs`/`aiO` for the titles, and `ooo` for the image observer. Some names are also misleading: `iH` in `fillSlice` is a push-out distance, not a height. I want descriptive names throughout, with the header and parameter comments to match. Drawing behaviour and the public method signatures' types and order must stay exactly the same.

The class draws a pie chart onto an `Image` through several static methods: `drawPie`, `drawChart`, `drawSliceLabels`, `fillSlice`, `drawText` and `drawLabelBox`. Each one takes the target image as `eo` and calls `eo.getGraphics()`. `drawPie`, `drawChart` and `drawSliceLabels` share a long list of parameters. In that list, `a` is the boolean array that `drawSliceLabels` checks to decide which slices get a value label, `paiA` and `ou` are the image positions and images that `drawChart` draws before and after the pie, and `drawChart` also takes `sPs`, `cp`, `fRs` and `aiO` for the title texts, colors, fonts and positions. The private static field `ooo` is the `ImageObserver` passed to every `g.drawImage` call.

Nothing is broken in behaviour. The trouble is that a reader has to go back to the comment block every time to learn what `ou[ix]` or `aiO[ix][1]` means. In `fillSlice`, the names are worse than opaque. `iXCen` and `iYCen` suggest a centre, but they are the coordinates that the push-out is added to before the result is handed to `fillArc`. `iH` reads as a height, but it is the push-out distance, and the ellipse height is actually `iSq * iW / 90`. `iDim3` is the 3-D layer offset, and it is fed directly from the `iLayer` loop variable in `drawPie`.

My plan is a plain rename. The image becomes `img` in every method, `ooo` becomes `imgObserver`, `a` becomes `bValueLabel`, `paiA` becomes `aiImgPos`, and `ou` becomes `aImg`. The title arrays become `sTitles`, `cTitles`, `fTitles` and `aiTitlePos`. In `fillSlice`, the parameters become `iX`, `iY`, `iPushOut` and `iLayer`. I am keeping the existing Hungarian-style prefixes so the new names fit with `iDo`, `sDo`, `acC` and the rest. I considered collapsing the shared parameter list into a settings object, but that would change every caller's signature. This change should leave callers alone. Java binds arguments by position, so renaming parameters and a private field does not affect any call site, and the types and order stay the same.

The other things that must follow are the comments. The method list at the top of the file names `eo` and `iXCen`, and every `@param` line repeats the old names. I will update all of them, and I will keep the "(not used)" notes as they are so the comments still describe what each method actually reads. The inline comment in `fillSlice` that mentions `iDim3` will now refer to `iLayer`. Several shared parameters, such as `sLg`, `fo` and `cDo`, are already readable, so I will leave them as they are to keep the scope small.

For edge cases, I need to check that no new name shadows something already in scope. `ix`, `iAngle`, `iStartAngle`, `iLabelX` and the other statics are class fields. `fillSlice` declares its own locals (`iSliceX`, `iSliceY`, `dSliceArc`, `gCaller`). None of these match the new names. `iX` and `iY` already exist as parameters of `drawText` and `drawLabelBox`, but those are separate method scopes, so there is no conflict. Every use of `ooo` has to move to `imgObserver` together, or the class will not compile. The compiler will catch any occurrence I miss.

For testing, the class first has to compile cleanly. Beyond that, the test should show that the output is unchanged. I would render a chart with fixed inputs before and after the rename and compare the pixels. The inputs should include a non-zero push-out, a 3-D thickness with `iSq` below 90, some `bValueLabel` entries set, more than five overlay images, and a few titles. Identical images would confirm that only names moved.